Several classes in the common module fetch localized strings and the top activity through helpers whose names are unclear: `h1.d`, `h1.e` and `h1.f` for strings, and `a.P` for the activity. This affects the date utilities, constants, the alert dialog defaults, device info and the socket error handler. Nobody reading these call sites can tell what they do without digging into the dependency. I want every one of them to go through the utility library's descriptively named entry points. The output must stay exactly the same, so the code becomes readable and maintainable without any visible change for users.

DateUtil builds relative-time text from the gap between now and a timestamp, counted in whole seconds as lastSecond. A gap of zero gives the "just now" string. Under a minute gives a seconds-ago format, and the branches then step up through minutes, hours, days, 30-day months and 12-month years. The date formatting methods also produce "yesterday HH:mm" and pick a month-day or year-month-day pattern from string resources. Every one of these lookups goes through `h1`: `d` takes only a resource id, and `e` takes a resource id plus format arguments. The names say nothing, so a reader has to go and check that `d` means "get string" and `e` means "get formatted string".

The fix is to call the library's readable API directly. `StringUtils.getString(int)` replaces `d`. `StringUtils.getString(int, Object...)` replaces `e`. In the companion classes, `StringUtils.getStringArray` replaces `h1.f` and `ActivityUtils.getTopActivity` replaces `a.P`. I need to confirm these methods exist with these signatures in the utilcode version the project pins. The swap is only correct if each one does exactly what the old call did, so a quick check of that mapping is worth doing before touching anything else.

I considered calling `Context.getString` through `AppContext` instead. I'm staying with the same library's lookups because several call sites have no context at hand. `CommonConstants` computes its `NAME` fields when each interface is first initialized. `RelativeDateFormat` fills its week-day and day-subsection arrays in static initializers. `AlertParams` resolves its default button texts during construction. Keeping the same context-free mechanism means every lookup still happens at the same moment with the same configuration, so nothing shifts in timing or locale.

A few details need care. Some resource strings are used as `SimpleDateFormat` patterns: the just-now text, the yesterday text, the minutes-ago text and the date-format resources. Their content is parsed as a pattern, so the resolved string has to be byte-for-byte the same as before. The minutes branch clamps zero to one and the other branches pass integer counts, so the varargs overload must receive the same boxed ints. `DeviceInfo` has a comment that names `a.P()`. It has to mention `getTopActivity()` now, because that fallback to `app_name` when the top activity is null is still real behavior. The same goes for `getPackageName2`, which still relies on its catch block.

This can't stop at DateUtil. The constants, the alert dialog, `DeviceInfo`, the socket message handler and `RelativeDateFormat` all import the same helpers. Other files probably do too, so I'll search the whole project for imports of `com.blankj.utilcode.util.h1` and `com.blankj.utilcode.util.a` and convert each one. Once the build has no references to those names left, I can be sure no call site was missed.

A test should fix the observable text in place. A timestamp equal to now should yield the just-now string. One about ninety seconds old should yield the minutes-ago format with one minute. Something a few hours back should use the hour format. A date in yesterday's range should format as the yesterday text plus HH:mm. The test should also check that `CommonConstants` names and the `RelativeDateFormat` arrays resolve to the expected resources, and that `getAppLabel` falls back to `app_name` when there is no top activity.